Several Robolectric tests each carry their own private copy of the same sign-in routine: request an OTP, verify it, store the tokens, leader, leader id and profile. They also each carry the same wait-until-condition loop. The copies have already drifted. The KYC form test, for example, never stores the profile locally the way the others do, and none of them can set a profile picture. I want one shared place for these helpers that all these tests use. The tests should sign in exactly as the app's OTP verify and registration paths do, and a future fix should reach every test at once.

Right now the KYC form test defines its own private `signIn(phone, name)`. It requests an OTP through the auth session and verifies it using `backend.auth.otpFor(phone)`. It then builds a `LoginRepositoryImpl` and a `LoginSessionManager`, fetches and saves the leader, pushes a `BriteRia` profile through `updateBriteRia`, and saves the leader id. It also has a private `ApiResult.data()` unwrapper and a `waitFor` that spins `idle()` for up to 10 s before asserting. The achievement story test and the coach–apprentice link test hold near-identical copies. Those two additionally call `login.saveBriteRia(...)`, and they write the looper idling inline. The KYC copy lacks that last save. The three have been copy-pasted and have quietly diverged, which is the real problem.

I'm moving `signIn`, the `data()` unwrapper and `waitFor` into one top-level file in the `id.belvotra.main` test package, next to `ManifestProvidersShadow`. I'm not keeping a base test class, because these tests already differ in setup, and free functions are imported with a single line. Since the helper no longer has a per-test `backend` field, it reads the OTP from `ManifestProvidersShadow.BACKEND`. That is probably the same instance the tests' `backend` refers to, but I should confirm it. I'm using the fuller variant that also calls `saveBriteRia`, because it matches what registration stores. I'm adding an optional `picture` parameter, defaulting to null, so existing callers stay unchanged while later tests can seed an avatar. `data()` can stay private to the new file, since only `signIn` uses it.

The behavioural edge case is the KYC test. After this move its sign-in also saves the profile locally, where before it didn't. That is closer to the real app, but I need to check that `KycFormActivityTest` doesn't rely on the profile being absent locally. Its own `idle()` helper stays, because `tap` still uses it. `waitFor` now idles the main looper directly, which is the same thing its private version did through `idle()`. In each test I delete the private copies and the now-unused imports, such as `LoginSessionManager`, `ApiResult`, `OtpChannel`, `BriteRia` and `LoginRepositoryImpl`, and import `signIn` and `waitFor` instead. Other test files that carry the same helpers should get the same treatment.

No new test is strictly needed. The existing KYC, achievement story and coach link tests are the check. They should still pass unchanged in intent, which shows the shared helper produces a signed-in session equivalent to the old copies. If I use `picture` somewhere, a test should assert that the stored profile carries it.